On the second prescribing step, the "add medicine" button disappears only when a medicine added by hand brings the list to exactly five. If the list arrives already holding five or more, the button stays visible. This happens whether the list comes from step one, from the server, or from the reply-based fetch. A prescription should never offer adding past five, whatever the source of the list.

Today `PrescribeStepTwoActivity` fills `medAdapter` in several places. It parses a JSON string handed over from step one. It fetches a list from the server, and if that is empty it falls back to `getMedicineListByReply`. It also adds single medicines near the end of the class. Only that last path checks the count, and it uses `medAdapter.data.size == 5`. So a list loaded in bulk with five or more entries never hides `binding.tvAddMedicine`. An exact-equality test would also miss it if the count jumped past five. That is the cause: the limit is enforced on one path, and only at an exact size.

I'll run the same check right after every `addData` call, on the step-one list, the server list and the reply list. I'll also change the existing check to `>= 5` so an overshoot still hides the button. A shared helper is an option, but a one-line condition repeated beside each `addData` keeps every load path visibly self-contained. The comment near the single-add path says a replacement leaves the count unchanged, so that path needs nothing more here. Whether anything shows the button again after a removal still needs a look. A test should pin down that loading four entries keeps the button visible, and that loading five or six from any source hides it.